Cultivated Xuan Gui (the black-tortoise beast) are probably not treated as a source of Xuan armour shards by the demon-material hunt rules today. Players who hunt a Xuan Gui that has reached a cultivation realm should get the shard as a hunt target, the same way other cultivated beasts count for their own materials. This should be covered by a regression test.

In DemonMaterialDropRules, isHuntTarget decides whether a given beast is a valid source for a given material item. It probably knows about beasts like TaibeiLingheEntity but not the Xuan Gui, so a cultivated turtle likely fails the check for ModItems.XUAN_ARMOR_SHARD. The intent is that a Xuan Gui whose BeastCapability holds a realm counts as a carapace source for that shard. The entity's own loot table already rolls the shards on death, and that is a separate path from this hunt-target rule. The rule itself belongs in DemonMaterialDropRules and still needs a look, rather than being special-cased in the entity.

The test should pin down the simplest true case. I create a XuanGuiEntity from ModEntities.XUAN_GUI on the test host level without adding it to the world. I set its beast realm to Realm.QI_REFINING through BeastCapability.get(beast).orElseThrow(), then assert that isHuntTarget(beast, XUAN_ARMOR_SHARD) is true. QI_REFINING is just the realm I pick for the test, not a threshold the rule is known to need. Because the entity is never spawned, no cleanup is needed.